The binding classes in the common databinding package import `ViewBinding` and a `ViewFinder` helper from a bare `viewbinding` package, not from the AndroidX view binding library. Lookups for the meal row (`TicketMealItemBinding`) and its sibling bindings should go through the library's own interfaces and helpers, so the module builds against the standard dependency and stays in line with the other binding classes.

Right now `TicketMealItemBinding` implements `viewbinding.ViewBinding` and looks up each child (divider, llMealCaptionContainer, tvMealCaption, tvMealName, tvMealStatus) with `ViewFinder.findChildViewById(rootView, id)`. When a lookup returns null it breaks out of the `missingId` block, with `id` still set to the missing view. That package path is not the AndroidX one. The fix that keeps behaviour is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById`, which is generic, so the untyped assignments here still compile without casts. I could write a local shim named `viewbinding.ViewFinder` instead, but that would keep a non-standard helper around when the library already provides the same thing.

The flow of the `missingId` block stays as it is. Only the import and the call target change; the `R.id` constants are unchanged. The sibling bindings need the same treatment. Some of them import from `binding.*` and use `ResourceIds.id`, and those have to switch to `com.evvotia.common.R`. I should also check that the module actually declares the AndroidX viewbinding dependency. A simple inflate test should confirm two things: that binding the layout resolves all five views, and that a missing id still raises the exception naming that id.